In the sensitive-field binding class, the listener that copies typed password text back into the view model is named `strengthListener`. The name suggests it deals with password strength, which misleads anyone reading or debugging the binding. It should be named for what it does: respond to text changes on `passwordInput`. Nothing about its behaviour should change.

The field holds an `InverseBindingListener` built in the constructor. On each edit it reads `TextViewBindingAdapter.getTextString(passwordInput)` and writes the text into the model, or drops the edit when no model is set. It is attached through `setTextWatcher` only when bit 0x8 is dirty, so a model swap does not add a second watcher. Bit 0x4 already tracks strength, and `strengthListener` sounds like it belongs to that bit, which is wrong. I am renaming it to `passwordInputandroidTextAttrChanged`, which names the view and the `android:text` attribute it serves. This matches the PIN binding, where `passwordInputModelIsPinIsNotNull` becomes `pinandroidTextAttrChanged`, so both bindings name their inverse listeners the same way.

The field is private, so only three places need the new name: the declaration, the assignment in the constructor, and the `setTextWatcher` call in the 0x8 branch. Nothing else should read it, but a search is cheap. Nothing can break at runtime. The check that matters is that typing into `passwordInput` still updates the model after a full rebind, and still updates exactly once after the model is swapped.